The search screen in SearchRequestActivity picks a search fragment by flag and puts it into the fragment container. It does this through unclear single-letter calls: e(), a(), and a() again. These calls do not match the fragment-manager methods we use elsewhere, and nobody reading the code can tell what each step does. The same pattern appears across several activities and radio listeners. The code should use the ordinary, named support-library fragment-transaction calls so it builds against the real API and is clear to maintain. Behaviour must stay the same.

Right now the switch on flagIndex covers cases 0 through 6. Each case builds one fragment: three investment-management searches, two borrowing-management searches, withdrawal records or fund records. It then calls e().a().a(R.id.fragment_container, fragment).a(). From the shape of the chain, e() is the support fragment manager, the first a() begins a transaction, the a() taking a container id and fragment adds it, and the final bare a() commits. The names hide all of that. They probably do not resolve against the normal FragmentActivity and FragmentTransaction API either, so the fix is to spell each step out.

I'll write each case as getSupportFragmentManager().beginTransaction().add(R.id.fragment_container, …).commit(). I'm choosing add and commit because that keeps today's semantics: one fragment added into an empty container. Replace would change meaning if anything were ever already there. I'm also not using commitAllowingStateLoss. One of the related radio listeners ends its chain with b(), which maps to that call, but here every chain ends with a(), which matches plain commit. There is no call for a default branch, so any other flagIndex still adds nothing.

The same renaming runs through the other listeners and activities. There c() maps to show(), b() to hide(), and m() to isHidden(). Their comments need the new names too. Any remaining uses of e() in files I haven't touched still need a look.

A test should check that for each flag from 0 to 6, the expected fragment class ends up in fragment_container. It should also check that an unknown flag leaves the container empty.